On first launch, the knowledge-app entry is never set up when the store feature is also enabled: only the store entry appears. Both one-time setups should run on the first pass, and neither should repeat afterwards. Separately, loading the custom workspace layout from a file leaves that file open after parsing, whether parsing succeeds or fails, and that file should be closed every time. Also, a stop request made on the loader currently seems to be wiped out when its work finishes, so a stopped loader can look unstopped.

In the environment-check path, two blocks are guarded by the same persisted store-init flag. The store block is gated on BuildInfo.ENABLE_LAUNCHER_STORE plus the flag being unset. It looks for the standalone or in-app store activity, and at the end it calls setInitStoreFlag whether or not it found one. The knowledge block then reads getInitStoreFlag again. When the store feature is on, the flag has just been set, so the knowledge block is skipped on exactly the pass where it should run. I will read the flag once, before either block, into a local initStoreFlag and test that value in both conditions. That keeps the existing semantics. Both blocks run on the first pass, the store block still sets the flag, and later passes skip both. I am not adding a separate knowledge flag because the comment describes a single one-time check, and a new persisted key would need migration thinking for devices that already set the store flag.

In loadFavorites, when the preferred-launcher option is on or the OEM type is not GENERAL, a FileReader is opened on ResConfig.getCustomWorkspacePath(). It is declared inside the nested try and never closed. I will hoist the reader to the top of the method, initialised to null, and close it in a finally on the outer try. The close swallows IOException, because a failed close at that point has nothing useful to report. The null check covers the path where neither condition holds, so no file is opened, and the case where the constructor throws FileNotFoundException.

At the end of the block that ends just before checkEnvAndFilterApp, mStopped is reset to false after the work completes. That probably erases a stopLocked-style request that arrived during the run. I will drop the reset so that whoever set the flag keeps control of it. I still need to check where mStopped is read and whether anything relied on the reset to reuse the same task object.

For tests, the key case starts with the flag unset and both features enabled. The knowledge entry should be added alongside the store entry, and a second pass should add neither. On the file side, parsing a malformed custom workspace should still leave no open reader.